The mobile operator and plan spinners on the number-porting "choose operator" screen label every option by its item name. The "nothing chosen yet" option does not get its own placeholder text. Users should see a proper placeholder label, such as "Choose", at the top of the operator list, alongside the real operator names. Both spinners should use the same labelling rules that the rest of the operator UI already follows, so the wording stays consistent and the empty choice is clear to the user.

Today both spinners get a SelectionAdapter whose label function is simply `it.name`. That treats every entry the same way. The none option is not told apart from a real operator or offer type, so there is no readable placeholder. The screen test that reads the spinner's views should find "Choose" next to "Operator One" and "Operator Two".

OperatorItemHandler already holds the label rules for chosen-operator options in its mode 2 branch. A NoneSelection reads a string resource, and a SelectionItem uses its item's name. I would rather reuse that than write a second `when` in the activity. To make it work for both spinners, the handler needs to take `SelectionOption<*>` and read `name` from either a MobileOperator or a MobileOperatorOfferType. I then build each adapter as ItemListAdapter with a label lambda that calls `OperatorItemHandler(2, this)(it)` and casts the result to String, because the handler's invoke is not typed as String.

The later code casts the selected adapter item back to SelectionOption. It relies on the adapter returning the same option objects it was built with, so I need to confirm ItemListAdapter keeps that behaviour, and I'll update the comment there. The selection logic stays as it is: indexOfFirst can still pass -1 to setSelection. The test should pin down that the operator spinner's labels include "Choose", "Operator One" and "Operator Two", and that the offer type in use ("Prepaid") is still shown.